Search result callbacks in PlanAddPoiSearchFragment, like other data listeners across the app, branch on bare status numbers 0 and 1 to tell success from network failure. The meaning is unclear, and the check can quietly drift from the data layer's own status definitions. The branches should name those statuses instead.

The data-changed callback in PlanAddPoiSearchFragment first checks that the task matches mRequestId. It then calls onLoadingDataFinished on the SearchActivity and switches on the flag: 0 goes to onRequestSuccess, 1 to onRequestFailed, and anything else falls to the default branch. Those literals carry the meaning of the data layer's status codes but say nothing about it. If LvyouData ever renumbers them, this switch breaks silently. The same pattern shows up in many listeners, so I'm replacing 0 and 1 with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR everywhere together, not one file at a time.

The file only imports the nested LvyouData types, so it needs an import of LvyouData itself. The constants have to be compile-time ints for case labels, which they probably are, but that still needs a look. Behaviour should not change: a test should confirm that a success status still triggers onRequestSuccess, a net-error status triggers onRequestFailed, and other statuses reach the default branch.